The startup screen's view interface and its presenter use method names that don't match what they do. For example, the upgrade-page callback is called requestStartupPermissions, and the venue-list step is called onRefresh. Rename them so each name says what happens, making the launch flow readable and safer to change.

The LaunchView callbacks carry names unrelated to their behaviour, though the Javadoc comments already describe the real meaning. registerLocationReceiver is the "status check passed" branch. onRefresh starts the venue list. isStartAllowed opens the introduction. runStartupTask opens the permissions request. requestStartupPermissions shows the upgrade web page. The presenter side has the same problem: checkSession actually calls the status service, handleNotification handles Branch link params, initialise is the logged-in path, and onUpdateRequired is the logged-out path. I rename every one of these to match its doc comment and the code it routes to. I keep the doc comments, changing "session check" to "status check". This is a pure rename and should cause no change in behaviour.

Launch implements the interface and calls the presenter, so its overrides and call sites must be renamed together. That includes the comment that mentions onRefresh. Any other implementers or test doubles of LaunchView probably need a look too. A test should pin down the routing: an inactive status leads to openUpgradePage, success leads to onStatusChecked, and the logged-in path leads to openVenueList or openRequestPermissions depending on location permission and whether location is enabled.